The list adapters in the teacher-side screens (CeYanMainFragment, LianXiMainFragment, FastTemplateActivity, TimelySelectTypeActivity and others) bind their item views through helper methods on BaseViewHolder that carry an unclear "2" suffix: setText2, setTextColor2, setBackgroundColor2, setVisibility2. The names say nothing about why they differ from the plain setters, and they make the binding code harder to read and keep consistent. The adapters should use the plain names setText, setTextColor, setBackgroundColor and setVisibility, and every dialog row, question number, title and highlight must look and behave exactly as it does today.

Today each onBindItem in CeYanMainFragment fills its views through the suffixed helpers. The upload dialog writes "从习题库选择", "快速自建测验" or "从模板库导入" by position. The settings dialog colours the title with R.color._ff3b30 and writes "设置试题结构" or "添加至模板库". The question list sets tvNum to the number followed by "、". The fast-result list sets fast_top_title from items.get(selectedIndex - 1).getName() and writes item_fast_result_number as (index + 1) + "、". None of that logic is wrong. The only problem is the naming: the "2" suffix is unclear and makes readers wonder whether these helpers act differently from the standard ones.

I'll rename the call sites to setText and setTextColor and leave every argument untouched. The other fragments and activities change the same way, along with setBackgroundColor and setVisibility. I could add plain-named aliases and keep the suffixed versions, but then the codebase has two names for one operation, which is the confusion I'm trying to remove. So every caller moves over together. I still need to check how BaseViewHolder declares these methods. The plain names must exist with the same (int id, value) signatures. The chained use in TimelySelectTypeActivity also shows they have to return the holder so calls can be chained.

The main risk is a silent behaviour change. If the plain setText already exists on the holder with different semantics, such as taking a resource id instead of a CharSequence, some calls could resolve to a different overload. Every call here passes a String literal or one built from concatenation or getName(), so the CharSequence overload should be the one chosen, but I'll confirm the overloads exist. setTextColor gets an int from ContextCompat.getColor, and that could be mistaken for a colour resource id. Any caller I miss will fail to compile once the suffixed methods are gone, so the build itself lists the call sites left over.

Testing is mostly a check that nothing has changed. A holder-level test should confirm that setText, setTextColor, setBackgroundColor and setVisibility apply to the view with the given id and return the same holder. At screen level, the upload dialog rows should still show their three labels in order, the settings dialog should still be red, and the fast-result number and title text should match what they show today.